The layout code in ImageOnlineAdapter's onCreateViewHolder gives RecyclerView.LayoutParams bare -1 and -2 for width and height. Readers must remember that these mean match-parent and wrap-content. The sizing should read clearly at a glance, with the runtime layout of the loading row and the image cells left exactly as it is.

Right now onCreateViewHolder builds two kinds of rows. For the LOADING_ROW view type it creates a ProgressBar with RecyclerView.LayoutParams(-1, -2). For every other row it creates a TextView whose width is -1 and whose height is 72 or 110 dp, depending on whether mode is 2. In list mode a 2 dp bottom margin is added. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I swap in those named constants. That keeps behaviour identical and makes the intent obvious. ViewGroup is already imported for the parent parameter, so nothing new is needed.

I leave the dp arithmetic, the mode check and the margin alone, because they carry real numbers rather than sentinels. Other files get the same cleanup for their raw flags, colors and API levels. There is nothing new to test. Existing rendering of the spinner row and the cell heights should simply stay the same.